The screen-driving test that walks through the app by -Dsteps can only tap the top-most view whose text matches a step. When a screen shows several identical labels, such as a row of "+" buttons, only one of them can ever be reached, so flows that need a different one cannot be scripted. I want a step to be able to pick a specific occurrence among same-text views, in screen order, for example "+#2" for the second "+". The class documentation should describe this.

Right now `tap` walks the roots from the last one back to the first and hands each to `tapIn` with the step text, stopping at the first success. Which of several identical views gets hit is fixed by that search order, and the step text carries no way to choose. Screens with repeated controls like counters with "+" buttons are therefore only partly drivable.

I'll let a step end in "#n". A regex of the form "(.+)#(\d+)" recognises it. The greedy `.+` means that if the text has more than one "#", only the last one counts. When the step matches, I collect every shown TextView in the top-most root whose trimmed text equals the prefix, ignoring case. I skip subtrees that are not shown or have no global visible rect, so hidden copies don't shift the numbering. Depth-first child order gives screen order in practice. I keep this to the last root instead of looping like `tap` does, because the counting only makes sense within one window. Because the step is 1-based, an n of zero or one past the count returns false rather than throwing. The matched TextView is often not clickable itself, so I climb parents until I reach a clickable view and call `performClick` there. Plain steps without "#n" take the existing path unchanged.

Two edge cases remain. A label that really contains "#digits" would now be read as an index. Content descriptions and links are not matched by the indexed form, only TextView text. A test should check that "+#1" and "+#2" reach different targets on a screen with two "+" buttons, and that an index past the count fails the step. I also update the class javadoc so users know the syntax.